The activity registry's lazy holder is created inside LazyRegistry, while most other shared singletons, such as adCache and concurrentRegistry, already live in WaveContext. Callers like the banner adapter factory should get the same single ActivityRegistry instance from one place, so the registry is never created twice.

Today LazyRegistry creates its own lazy for activityRegistry from ActivityRegistryFactory.INSTANCE, and lazyActivityRegistry aliases it. Neighbouring entries like adCache and concurrentRegistry already just point at WaveContext fields. That leaves the activity registry as a special case: code that wants it has to go through LazyRegistry. AdapterFactory does exactly that. I want WaveContext to own the registry, with LazyRegistry only re-exporting it, the same way it does for the other shared holders.

So I'm moving the lazy into WaveContext next to macroReplacer. LazyRegistry.activityRegistry will then refer to WaveContext.activityRegistry, and lazyActivityRegistry keeps aliasing it. Both names keep resolving to one Lazy object, so existing callers still get the same instance. I'm keeping the LazyRegistry field instead of deleting it, so callers I haven't updated keep compiling. AdapterFactory will read from WaveContext directly. I'm also pointing OmidSessionManagerFactory at WaveContext, and its doc comment changes to match.

One thing still needs a look. LazyRegistry's static initializer will now read a WaveContext field. I need to check that WaveContext does not depend on LazyRegistry while it is being initialized; a cycle there could leave a null. A test should check that LazyRegistry.activityRegistry, lazyActivityRegistry and WaveContext.activityRegistry are the same object, and that repeated calls give one ActivityRegistry value.